Across the app's screens, the same simple error alert (title, message, a cancelable "Ok" button that does nothing) is built by hand over and over: in JSON-parse failure handlers and in the checkout delivery screen's "no delivery option chosen" check. The copies drift in formatting and are tedious to keep consistent. One shared way to show these alerts is wanted so every screen behaves the same and future changes happen in one place.

In the checkout delivery screen, two places assemble an AlertDialog.Builder inline. One is the JSONException catch inside the network callback, which shows "Something went wrong" / "Please try again.". The other is nextButtonPressed, which shows "Delivery option required" / "Please choose a delivery option before you continue." when currentDelivery is null and then returns. Both set cancelable true, add a negative "Ok" button with an empty OnClickListener, create and show. The request-quote, fibre-quoter, quotes, quote-details, invoices and distributors screens carry near-identical copies. I'll route them all through a single static helper on the existing UtilityHelper class that takes a context, a title and a message and builds the same dialog. A base activity class could also host this, but these screens already extend AppCompatActivity directly and one of them passes an `activity` variable rather than `this`, so a static helper taking a Context fits every call site without touching class hierarchies.

Behaviour must stay the same: same titles and messages, cancelable, a single "Ok" button that only dismisses, and nextButtonPressed still returning before saveDeliveryOption. Inside anonymous callbacks I must pass the outer Activity (ClassName.this), not the inner object. Once no inline dialogs remain in a file, its DialogInterface and AlertDialog imports become unused and should go; this file may still need them elsewhere, so I'll check before removing. A test should verify that a null delivery shows the alert with the expected text and does not proceed.